Several parameter names in the scan contract no longer describe what they carry. startScan takes a FilterData object named fileType, and onProgressUpdate's first argument is called n. This misleads anyone implementing the presenter or view. Rename them to say what they hold, with no change in behaviour.

In ScanContract, the Presenter's startScan(String[] paths, FilterData fileType, SCAN_TYPE scanType) names its filter argument fileType, and the javadoc repeats that name. It is a full FilterData, so I'm renaming it filterData in both the signature and the @param tag. In View.onProgressUpdate(long n, MediaData media), the n is opaque. It is a long reported alongside each media item, so I'm calling it size, and I'll confirm that against what the presenter actually passes. Parameter names in Java interfaces don't bind implementors, so no other code is forced to change. Still, I'll look at the implementing presenter and ScanDocActivity so their names match.

This belongs with the related naming cleanup elsewhere: RestoredContract's startScan(String fileType) becomes path, and AppPopup's IClickListener id becomes position. Signatures and call sites stay as they are, so behaviour can't shift. No new test is needed. The existing build and scan tests compiling and passing is the check.